The chart detail screen (PaiPanActivity) starts with a "返回" (back) text element above the "排盘详情" title. That extra text duplicates what system back navigation already does. The screen should open directly with the title and the chart content.

Right now PaiPanActivity's content view renders a "返回" text first, then "排盘详情", then the name, gender, solar date and lunar date lines, then the cells. The test in PaiPanTest flattens every text in android.R.id.content and checks the prefix and the total line count. With the back text present that count is 50. I am dropping the back text from the layout, and probably its click handling in the activity too, since that is not needed once the element is gone. I am not just hiding it, because a hidden view could still be picked up by Launch.texts, depending on how that helper walks the views, which I should check.

The test then has to change in two places. The chart must start directly with "排盘详情\n姓名:张三…", and the split count drops by exactly one, to 49. Nothing else should move. The 32 cells still come from a single record, and the text still ends with the 纳音 row. The count assertion is what proves that no other text was lost or added.